Several fragments, including the login screen, force-cast their host activity to `BaseActivity` before opening protocol links, share dialogs or update prompts. That cast is noisy and would crash if a fragment were hosted elsewhere. These actions should work with whatever activity hosts the fragment.

In `LoginFragment`'s `onClick`, the `ytbProtocolTv` and `privacyProtocolTv` branches call `GetLinkAddressUtils.getLinkAddress(mActivity!! as BaseActivity, ...)`. The same unchecked cast appears in `AskSearchFragment`, in `AskDetailFragment` for `ShareUtils.showAskShareDialog`, and in `HomeFragment` for `UpdateUtils.showUpdateDialog` and the join link. The cast probably exists only because these helpers were typed to take `BaseActivity` while `mActivity` is declared more broadly. It only narrows the type at compile time, and it throws `ClassCastException` for any other host.

I'd rather make the types line up at the source than keep sprinkling casts. I still need to check that the helpers' parameter type, or `mActivity`'s declared type, now accepts `mActivity` directly. Once it does, each call site passes `mActivity!!` as-is, and the now-unused `BaseActivity` import goes away in every touched fragment. The `!!` stays, so a detached fragment still fails as before.

A build should confirm every call site compiles. A manual check should tap both protocol links on the login screen, plus the help, share, update and join actions, to confirm they still open.